Recommended payment tiles in the RecommendationRecyclerViewHolder misbehave in two ways. A payment mode whose optionDetail list is empty makes the holder crash while reading the bank code. Tiles for payment types outside the card, wallet, net banking, BNPL and UPI group can still show an offer text left over from a recycled view. Both cases should bind without crashing and without showing offer text that does not belong to them.

When binding, I read the bank code through paymentMode.optionDetail?.get(0)?.otherParams. The safe calls only cover a null list or a null first element. If the list is present but empty, get(0) throws an index exception and the whole bind fails. I'll switch to getOrNull(0). Then an empty list gives a null otherParams, the same path a null list already takes, and Utils.getValueFromPaymentOption receives null. Its result is still passed through toString, so I should check how it treats a null map. I'd rather not guard with an isEmpty check, because getOrNull keeps the chain in one expression.

In the `when` over paymentMode.type, the CARD, WALLET, NB, BNPL and UPI branch controls tvOfferText. The else branch only sets the unlock icon background. Because views are recycled, a tile bound earlier with a visible offer can carry that offer onto a tile of another type. So the else branch also needs to set tvOfferText to GONE. Tests should cover binding with an empty optionDetail list, and binding an offer-bearing tile and then an else-type tile into the same holder.